AppManager, the class that starts and stops the app's services, still talks to the event bus and the logger through opaque single-letter calls. It also subscribes to a network event type that the rest of the app no longer posts. So it never hears about connectivity changes, and its startup and shutdown code is hard to read or check. The rest of the project now uses the named event bus and logger APIs and a shared network-state event. AppManager should do the same, with its start and stop behaviour and the service state events it posts unchanged.

Right now `start()` gets the application context. When that context is present, it registers this object with the event bus through an unclear call, `b.a.a.c_2.a().a(this)`. It then sets the preference name, builds `TableCreator`, and opens the LiteOrm database named from `R.string.database_name` plus the last login id. If the database fails to open, it logs through `com.d.a.d_2.a(..., new Object[0])` and posts a `ServiceEvent` with `STOPED`. Otherwise it sets up push and receivers, sets `running`, and posts `STARTED`. A null context posts `STOPED`. `stop()` closes the database, posts `STOPED`, unregisters via `.b(this)`, and then kills the process. The network handler listens for `NetworkMonitor.NetworkEvent`. `BaseActivity` and the new utility now post and receive `NetworkUtils.NetworkStateEvent` instead, so this handler probably no longer fires.

I'll move every bus call to `EventBus.getDefault()`: `register` where `.a(this)` was, `post` where `.c(...)` was, and `unregister` where `.b(this)` was. The logger calls go to `com.orhanobut.logger.Logger`, with `a` becoming `d` and `b` becoming `e`. That is the mapping `GravidaManager` and `BaseActivity` use, and keeping it consistent means the log levels match across the app. The handler signature becomes `onEventMainThread(NetworkUtils.NetworkStateEvent)`. The new class declares a public `state` field, so `event.state.toString()` still compiles. I'll keep the `onEventMainThread` name, because EventBus finds handlers by that naming convention. Renaming it would silently drop delivery.

Other call sites need attention too. `ResourceUtils.getString` and `AppUtils.getPackageName` become `getString2` and `getPackageName2`, in line with the updated `GravidaManager`. I still need to check that both helpers exist with the same signatures and return the same values, because the database name and the package passed to `killBackgroundProcesses` depend on them. The order of events stays the same. In `stop()`, `STOPED` is still posted before unregistering, as it was before. Each `ServiceEvent` branch keeps its state.

A test should pin down three things. `start()` with a valid context registers with `EventBus.getDefault()` and posts `STARTED`. A failed database init posts `STOPED` and leaves `running` false. A null context posts `STOPED`. It should also confirm that posting a `NetworkStateEvent` reaches `AppManager`'s main-thread handler. `stop()` calls `System.exit`, so its unregister path is hard to exercise directly. It probably needs a manual check, or the process kill needs to be isolated.